In loop recording, changing the time unit selection re-reads the window-time text field and parses it without checking it. If the field holds invalid text such as "abc", a NumberFormatException is thrown. Invalid text should be ignored, and the manager should keep its previous window.

When the time unit selection changes, the listener calls loopRecordingManager.setTimeUnit and then reads tfWindowTimeLoopRecording. It returns early only if the trimmed text is empty. Otherwise it calls Double.parseDouble directly. The focus and Enter handlers already reject bad input, but the rejected text can stay in the field. The unit listener then parses it, and the exception escapes the listener. That is the whole bug: this path skips the validation the other handlers apply.

I'll run the text through a DoubleValueTextFieldValidator with bounds 1E-6 to 1E6 and return if validateUserInput gives back null. That way setTimeWindow is never called with bad input. I use the validator instead of wrapping parseDouble in a try/catch because a try/catch would still accept out-of-range values such as zero or negative numbers. The bounds should probably match what the focus and Enter handlers use, and I still need to check that they do. The time unit is still updated before the check, so only the window stays unchanged. A test should put "abc" in the field, change the unit, and assert that there is no exception and the previous window is kept. A second case should confirm that a valid number is still applied.